DesCipher, and a few helpers beside it, carry needless ceremony. Temporaries exist only to be returned, locals are declared as null and assigned a line later, and one boolean expression is wrapped in a redundant ternary. This clutter makes simple code harder to read and draws static-analysis warnings. Please tidy it without changing any behaviour.

In DesCipher, buildSecretKey stores the result of skf.generateSecret in a local SecretKey only to return it on the next line. The encrypt and decrypt methods each declare a Cipher as null and then assign it from Cipher.getInstance after building the key. None of these intermediate states is ever read. I'll return the generated secret directly and declare each Cipher where it is first assigned. The order of calls stays the same: the key is still built before the cipher instance is fetched. So any exception from buildSecretKey or getInstance surfaces just as it does now, and the declared throws clauses remain accurate.

The same tidy-up applies in ImageUtils. getTimestamp can return the millisecond string in a single expression, and isBlank can drop its "? true : false". Other files are probably getting similar treatment, so I'll keep each edit strictly behaviour-preserving. A round-trip test is worth having: encrypt and then decrypt with the same key and transformation should return the original bytes, including for keys shorter than 24 bytes that go through padKeyTo24.